Several screens build the launch intent for CommonOnlinePayActivity by hand, each repeating the "PARAM_AMOUNT", "PARAM_ID" and "PARAM_ID_LABEL" string keys. A typo or a unit mismatch in any one copy breaks payment silently. Screens should start the payment activity through one shared, typed entry point.

Today ContentActivity.showPaymentOrder builds an Intent to CommonOnlinePayActivity and puts the amount (amount * 100), the order id and the label "course" under string keys. RecommendBundleCourseActivity, OnlineBatchDetailActivity and SmsRechargeActivity repeat the same block, and SmsRechargeActivity passes a count as the id and "live" or "sms" as the label. The keys are a contract that only CommonOnlinePayActivity should own. I'll put a newIntent factory on its companion object. It takes a Context, the amount in paise as a Long, a nullable id and a label. Naming the parameter amountInPaise records the unit in the factory's signature. The multiplication by 100 stays with the caller.

Each caller then becomes a single launch through the factory, and its now-unused Intent import goes. The keys and values must come out byte-for-byte the same, so the pay screen reads them unchanged. The id stays nullable because orderId is nullable. A test should build the intent and check its component, the Long amount extra, and the id and label extras, including a null id.